The tag-handling code in MessageNoPushSettingActivity builds a list copy of the tags collection that nothing ever reads. This dead local and the import it needs add clutter and may raise unused-variable warnings. The code should be cleaned up so that tag behavior stays exactly the same.

In the method that collects push tags, the code adds "ss" and "tt" to tags. It then builds tags1 as a new ArrayList copied from tags, and after that turns tags into a String array to join with a StringBuilder. As far as I can tell in this method, tags1 is never read after it is created. The array and the joined string both come straight from tags, so the copy is wasted work and misleading. I'll remove that local. Once it is gone, java.util.ArrayList is probably not used anywhere else in the file, so its import can go too. I still need to confirm that by compiling. List, HashSet and HashMap stay imported because other code still uses them.

I am not rewriting the joining logic, for example by switching to TextUtils.join, because that is outside this cleanup and could change behavior. There are no edge cases here, since nothing ever read tags1. A test, if one exists, only needs to check that the joined tag string is still built the same way from tags.